In the inbox list screen's background loader, the result of fetching the inbox is held in a local named only `a`. That name says nothing about its contents and makes the retry loop harder to read. Give it a descriptive name with no change in behavior.

In `doInBackground`, a local `a` holds the list returned by `userFunctions.GetInbox(uid, username, iduser, "" + page)`. The method parses the "er" value of the first entry. It stops retrying when er is 0 or 3, otherwise it sleeps 1000 ms, for at most 4 attempts, and then returns the last result. The logic is fine, but the one-letter name hides that this is the fetched inbox. I'll rename it to `inbox`, which matches the method it comes from and the screen it serves.

This is a pure rename inside one method, so nothing outside it needs to change. The declaration, both uses in the loop and the return all get the new name. Behavior stays identical, including the existing risk that `get(0)` or `parseInt` fails on an empty or odd response. I'm not touching that here. No new test is needed beyond confirming the inbox still loads and retries as before.